Two map rendering bugs need fixing. Map objects such as trees are drawn one tile lower than they should be, so they do not stand on the base line of their 16 x 16 box. The minimap, which should have one pixel per tile in the colour of that tile's stage.p frame, leaves some tiles without a colour. Both bugs are visible to players, and the test world currently cannot catch either: its map has no objects, and both stage frames are the same colour. Objects should sit on their base, every minimap pixel should match its tile, and tests should hold both in place.

In Game's map-object branch of the render loop (case 1), the frame is drawn with drawFrameFlagged at frameY + tileHeight with anchor 36. frameY is renderCommands[i + 2] minus viewY. The anchor probably means bottom-left, and that y value probably already marks the object's base line. Adding tileHeight then pushes the image one tile too far down. The minimap builder has a branch that writes two pixels at a time from mapTiles[row][col / 2]. When that branch is not taken, nothing is written, so that pixel stays unfilled instead of getting the frame colour of mapTiles[row][col].

The fixes are small. For objects, I drop the extra tileHeight and pass frameY straight through. I don't want to shift the value where renderCommands is filled, because other code may read it and that needs checking first. For the minimap, I add the missing else branch so every pixel gets sf.getFrameColor of its tile, ORed with alphaMask like the paired branch. I'm keeping the paired path as it is.

The fixture in World needs the most work, because it currently can't show either bug. The map gets one object: a tree at TREE_COL, TREE_ROW, npc.p frame 0. It needs an npc.p image of 16 x 32 in solid TREE_RGB and an npc.s whose box is the bottom 16 x 16. The two stage.p frames need different colours, FLOOR_RGB and WALL_RGB, picked from palette entries in stage.s, so a wrong or missing minimap pixel shows up as a mismatch. To do that, png gets an overload that takes a fill colour, while the old two-argument form still fills with 0.

For the tests, the minimap one loads the map and waits for the private static minimapImage to become non-null. It reads that field by reflection with a 5000 ms timeout, since the image is built on a later refresh, not at load. The test then checks the size is COLS x ROWS and compares every pixel, masked to RGB, against WALL_RGB at the wall column above WALL_ROWS and FLOOR_RGB everywhere else. The object test runs two frames, then paints into an offscreen image through display.callSerially so it doesn't race the game's own painting. It scans the column at the tree's centre, TREE_COL * 16 + 8 - viewX. The bottom-most tree pixel must be at base - 1, where base is (TREE_ROW + 1) * 16 - viewY, and the top-most at base - 32. That pins both the offset and the full 32-pixel height.